When the survey screen finishes loading in the background, it registers its location listeners with its own separate copy of the provider-picking logic. That copy duplicates what the activity already does elsewhere, so the two can drift apart and be hard to keep in line. The load path should register location updates exactly the way the rest of the activity does, from one place. The provider chosen should also be logged wherever registration happens.

Right now `LoaderTask.onPostExecute` rebuilds the location setup inline. It fetches `LocationManager` from the application context and builds a `Criteria` (fine accuracy, no altitude or bearing, cost allowed, low power). It calls `getBestProvider(criteria, true)`, and then, for each listener in `m_location_listeners`, it feeds the last known location and calls `requestLocationUpdates(provider, 0, 0, listener)`. `__registerLocationListeners` already sets up the same `Criteria` and does the same provider lookup and per-listener loop. Only the inline copy logs the chosen provider. Keeping two copies means any fix to provider selection or registration has to be made twice, and missing one would quietly break location fields on first load.

I'll replace the inline block with a call to `__registerLocationListeners()` and move the provider debug log into that method, so the message isn't lost. The null check on `m_location_listeners` stays at the call site. I still need to confirm that `__registerLocationListeners` sets up `m_location_manager` the same way, or that it's already set by the time the loader finishes. Otherwise the refactor could dereference a null manager. A test should check that after loading, every listener gets the last known fix when one exists and is registered for updates, and that nothing is registered when no provider is available.